ArticleDetailsActivity identifies its layout and its loading message by bare numeric resource IDs. Those numbers say nothing about what they refer to, and they can silently point at the wrong resource once the resources change. The screen should refer to its layout and strings by name, so the code is readable and keeps working across builds.

At present getContentViewId returns the literal 2131492895, and like() passes 2131755126 to showLoadingView before calling articleLike through ApiManger's service. These are generated resource IDs hardcoded as integers. They only stay correct while the generated R class assigns the same values. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. A reader also cannot tell which layout or string is meant.

I will reference the symbolic constants instead: R.layout.activity_article_details for the content view and R.string.loading_submit for the loading text. I still need to confirm that these are the resources the numbers currently resolve to, and that R resolves in this file's package without an extra import. The behavior of like() and its success and failure actions stays the same. A quick manual check should confirm that the screen inflates the correct layout and that tapping like shows the submit-loading message.